The top bar's points-expiry countdown misbehaves. Once the view is unregistered, pending countdown updates still fire against the detached view. Refreshing the expiry display can also leave an older countdown running next to a new one, so the text flickers or shows stale values. The top bar should stop updating once unregistered, and each refresh should drive exactly one countdown.

The view keeps a `handler` that probably drives the live countdown by posting delayed ticks. Two paths leave those posts alive. `unregister()` only unregisters from EventBus and never touches the handler, so queued ticks keep running after the owner tears the view down. Each tick holds a reference to the view, which probably leaks it. The expiry-display method reads `getPointsExpireMessage()` and, when the message is empty, starts a countdown. It never clears earlier posts, so every refresh stacks another loop. When the message is non-empty, the HTML text gets overwritten by a countdown tick that was still pending.

I'll call `handler.removeCallbacksAndMessages(null)` in both places. In the display method it goes before the branch, so both the HTML path and the countdown path start from a clean queue. Passing null clears every runnable and message on the handler rather than one tracked runnable. That is simpler, and it holds up if the countdown posts more than one callback, but I still need to check that nothing else in this class posts work to the same handler that should survive. A test should confirm that after `unregister()` no tick reaches `pointExpireInTv`. It should also confirm that two refreshes in a row produce a single tick cadence, and that switching to a non-empty message keeps the HTML text.